The navigation drawer adapter's view holder uses field names taken from the team list: the label is called txtTeamName and the icon imgTeamFlag. Drawer rows are menu entries with an icon, not teams with flags, so the names mislead anyone reading or extending the drawer code. I want the drawer's holder fields named for what they actually hold. The drawer should look and behave exactly as it does today. Matching cleanups elsewhere, such as misnamed image variables and duplicated lookups, would be welcome.

In onBindViewHolder, NavigationDrawerAdapter sets the row label from Utils.getInstance().navigationDrawerItems()[position]. It picks a drawable in a switch on position: ic_team for 0, and so on up to ic_info, with 0 left for positions past 4. It sets that on the icon view and then calls animatedItem. The DrawerHolder fields are txtTeamName and imgTeamFlag, probably copied from the team adapter along with the row layout. I'll rename them to txtItemName and imgItemIcon, changing the declarations, the findViewById assignments in the constructor, and both uses in onBindViewHolder. DrawerHolder is a private inner class, so nothing outside the file should refer to these fields.

I'm deliberately not renaming the resource ids txt_team_name and img_team_flag. They probably live in a layout that the team rows share, and renaming them would mean touching XML and other adapters for no change in behaviour. So the fields get clearer names while the ids stay as they are. In the same sweep I'll drop the duplicated txtTeamName lookup in TeamAdapter's holder and rename imgflag to imgMemories in ViewPagerAdapter, since that view is the img_memories image and not a flag. None of this should change runtime behaviour. A useful check is that drawer rows still show the right text, icons and slide-in animation, and that tapping still goes through lnrNavigationMain's click listener.